In the comic group class, the static array that holds how many panels each comic has is called `index`. That name reads like a position or a loop counter, so code such as `index[num-1]*DELAY` is hard to follow. The array should get a name that says it holds per-comic panel counts. Behaviour and values must stay exactly the same.

The class keeps a static int array, `index`, with one entry per comic: {8,5,5,3,5,6,5,5,5}. It is indexed with `num-1` because `num` is 1-based. The class uses it in three ways. It sets how many `m_i` images are pulled from the parsed Cocos layout. It sets the delay before the prompt runs, as count times `DELAY`. `getDuration()` also returns count times `DELAY`. The comment above the array already calls it "Panel count per comic", but in expressions the name `index` looks like an offset, and it sits next to a loop variable `i`. I'm renaming it to `panelCounts` so every use reads as what it is.

The field is private, so the rename stays inside this file. The only places to update are the declaration, the loop bound, the delayed action, and `getDuration()`. Since it is private, no other class should break, but I'll run a quick search to confirm. I'm not changing the values or the 1..9 bounds of `num`. A simple check is that `getDuration()` still returns 8*DELAY for comic 1 and 3*DELAY for comic 4.